The palette-edit path in BrushActionConsumer builds its reactive chain through unclear internal names: a direct internal operator call, single-letter chain methods and Functions.d. It is hard to read and tied to RxJava internals. It should use RxJava's public API with the same behaviour, matching how the brush database code is being cleaned up.

Today the palette branch wraps a PaletteEditTask in io.reactivex.internal.operators.observable.i_2, then calls e with BackgroundScheduler.SCHEDULER, a with the Android main thread, and c with a ColorPaletteConsumer and Functions.d. The resulting LambdaObserver goes into the CompositeDisposable held in tsk.payload. From the arguments this is probably fromCallable, subscribeOn, observeOn and subscribe, and Functions.d is probably the missing-error handler. I'll use those public names so the chain reads plainly and no longer calls the internal operator directly, though Functions and LambdaObserver still come from RxJava's internal packages. The BrushDbModel calls get the same rewrite.

One detail is the return type. The public subscribe returns a Disposable, but ref is declared as LambdaObserver<*>, so I cast it. That holds for the two-consumer subscribe overload. I could widen ref to Disposable instead, since the bag only needs a Disposable, but the cast keeps the declared type unchanged. PaletteEditTask still needs a check that it is a Callable. A test should confirm the task runs off the main thread, ColorPaletteConsumer is called on the main thread, and the disposable is added to the bag.